In the survey tests, pressing Next is done with a click followed by a plain idle(). That does not reliably let the survey's pager finish sliding to the next screen. As a result, tests that go through several screens can end up acting on the wrong page. This affects tapping the topic options, pressing Next a second time, and checking what is shown after submit. The survey tests should move past a screen the way a user does: tap Next, then wait until the next screen has actually come into place. The flows through multi-screen surveys should then pass on every run.

Today each survey test advances with survey.binding().nextButton.performClick() and then idle(). The idle only runs what is queued on the main looper at that moment. The pager's slide to the next page is probably animated or posted with a delay, so it is still pending after idle(). The first test then taps "Roosters" and "Werkdruk" and presses Next again. The refusal test adds "u-anna" to the survey's _answered_by and presses Next to submit. Both depend on the pager already sitting on the next screen. If it isn't, the taps may land on views that aren't current yet, and the second click may act as if the user were still on the first screen.

The fix is to advance the main looper's clock, not just drain its queue. Under Robolectric that means shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration, which runs the delayed messages that make up the slide. One second is comfortably longer than a page transition is likely to take. I would rather not add waits per call site, or poll like the documents tests do for work on other threads. This is purely main-looper timing, so moving virtual time forward is deterministic and cheap.

I'll put this in one private extension, Activity.tapNext(), in the survey test class. It clicks Next on the binding and then idles for that duration. Every place that clicked Next and idled switches to it: the full flow test, the test about the Next button's enabled state after sliding, and both Next presses in the refusal test. The idle() after the two topic taps stays as it is, because those taps don't move the pager. This needs imports for android.os.Looper and java.time.Duration.

The tests should still pin down the same outcomes. The submitted survey_answers row carries survey_id "sv-1". Next stays enabled after moving on from a slider screen. A survey completed in the meantime shows "You have already completed this survey." in a dialog whose positive button closes it. These should now hold only because the second screen was really reached.